Two faults in the in-game cashier. When the player comes back from paying, the order-status query probably runs on the main thread, and a real device refuses network calls there. Also, when the server lists a payment code the cashier does not know ahead of one it does, confirming a shown icon can start the wrong payment method. The query should run off the main thread, and confirm should always start the method whose icon the player sees and picks.

On focus gain, PayDialog.checkOrderStatus calls OrderQueryService.queryOrder directly and acts on the response in the same call. That is a blocking network call on the main thread. I plan to run the query in the background with the existing AsyncRequestTask and RequestCallback helpers, then handle the response back on the main thread. The rules stay as they are: a null response reports failure and leaves waitingForResult set, and any other response clears the flag first, so each result is reported once. Separately, codes without a mapping get no view, but confirm probably still indexes channelList by view position. A skipped code therefore shifts every later icon onto the wrong code. I will record the code of each view, in view order, so that confirm looks up the code of the picked view rather than assuming the two lists line up.

The cashier test should collect the hosts that are called from the main thread, from the moment the order is marked paid, and assert that the set is empty once onPayResult arrives. It should also build a dialog with codes "1" and "10", press the control with id 10 (probably confirm), and expect the WeChat-not-installed toast. That shows the lone icon maps to WeChat's code.